The generated entity classes no longer agree with their shared base class or with the schema hierarchy. In the material-list entity, each schema Instance overrides the base-class hooks under names of its own, and other entities use different names again, so the parser and writer cannot treat entities uniformly. In addition, the schema-neutral material-list interface does not extend the material select type it belongs to. A material list therefore cannot be passed where that select is expected. Entities should use the base class's hook names and extend their schema supertypes.

Right now each schema Instance in IfcMaterialList (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) extends InternalAccessClass. It overrides package-private hooks named restoreAttributes, releaseReferences, getAttributeNames, getAttributeTypes, getInverseReferences, setInverseReferences and validateAttributes. The entities that change alongside this one use their own variants of the same hooks: setAttributeValues, reset, createCheckReport, loadAttributes, clearAttributes, getAttributeList, getAttributes. Every generated entity should implement one contract, so the framework can call the hooks the same way on all of them. I am adopting the names initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes in every schema Instance. I still need to confirm that InternalAccessClass declares exactly these signatures. The @Override annotations will flag any mismatch at compile time.

The renames are purely mechanical, and the bodies stay as they are. initializeAttributes still reads Materials from index 0 of the list and casts it to the schema's LIST type, so a value that is not a LIST still throws. destruct still nulls the listener set and the reference list. The Ifc2x3 comment says the line number is kept, and I leave that as it is. The new names also describe the return values more accurately. The string array holds type names such as "LIST<IfcMaterial>", not attribute names, and the class array holds only the non-inverse attribute classes. checkDemandedAttributes keeps its null-only check of Materials, so an empty list still counts as present. getStepParameters and setStepParameters now read and write the field that is still called inverseReferences. Renaming that field would be a separate cleanup, so I leave it alone here.

The second gap is the type hierarchy. IfcMaterialList is a member of IfcMaterialSelect in the schema, but the neutral interface only extends ClassInterface and CloneableObject. Because of that, code that holds an IfcMaterialSelect cannot accept a material list without a cast. Adding IfcMaterialSelect to the extends clause fixes this. The related files do the same with IfcStructuralLoadStatic, IfcElementType and IfcRelConnects.

Once the neutral interface gains a supertype that probably has its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces, a bare simple name like Ifc2x3 inside the nested classes could become ambiguous, or could resolve to the wrong type. To avoid that, I qualify every use as IfcMaterialList.Ifc2x3 and so on. That covers each Instance's implements clause and the local variable and constructor call in clone(). The alternative would be to rely on Java's hiding rules. That is fragile, and it would break as soon as a generator emits a slightly different nesting. Explicit qualification costs nothing and reads clearly.

Other work follows from this. Every entity that overrides the old hook names has to move to the new names in the same step, or the build fails. Any internal callers of the old names, probably in the parser, writer and model-checking code, also need to be updated. I also need to confirm that IfcMaterialSelect and its schema sub-interfaces exist with the nesting I expect.

Tests should cover several things. An IfcMaterialList instance of each schema should be an instance of IfcMaterialSelect. clone() should return an object of the same schema's IfcMaterialList type. initializeAttributes given a one-element list should set Materials, and given an element that is not a LIST it should throw ClassCastException. checkDemandedAttributes should report Materials as missing only when it is null, not when it is empty. getNonInverseAttributeTypes and getNonInverseAttributeClasses should each return one entry, "LIST<IfcMaterial>" and LIST.class. A round trip through getStepLine should behave as it did before.